The device mapper fills the connectivity-modes field of the complete device models under the plural name `connectivityModes`. The models are moving to the singular `connectivityMode`, and the mapper has to match so the project builds and connectivity data still reaches callers.

DeviceModelMapper builds two complete-device shapes. One is a DeviceComplete, mapping each entry in device.connectivityModes?.data through mapNotNull into DeviceComplete.ConnectivityMode. The other is a DeviceCompleteDomain, mapping the same data through map into DeviceCompleteDomain.ConnectivityMode. Both pass the list through the named argument `connectivityModes`. The target models are probably being switched to a property called `connectivityMode`. Once that happens, these named arguments no longer resolve, and the file stops compiling.

The fix is to rename the named argument to `connectivityMode` at both construction sites. The source side, device.connectivityModes, comes from the incoming data and keeps its name. The per-item mapping of id, name and the other fields stays as it is, and so does the mapNotNull versus map choice. The property declarations in DeviceComplete and DeviceCompleteDomain still need a look. So does any other code that reads or writes the old name: UI, serialization, persistence and other mappers. If these models are serialized, the JSON key may change with the rename, which could matter for cached or stored data.

A mapper test should check that a device with several connectivity modes comes out with the same list in `connectivityMode`, for both targets. It should also check that a null connectivityModes source gives null.